The event mapper no longer builds against the rest of the app. It still imports the desugared `j$` Function and the old `util.Pair`, while the other mappers and new code use `java.util.function.Function` and `common.Pair`. Its profile case also calls a `loading()` accessor that the pickup-details `ProfileState` does not have. On top of that, code such as the map view model now refers to some mapper entries by meaningful names that do not exist yet. The mapper should compile, read the profile state's submit button, and expose those named entries.

Today `EventMapper` is a switch on an integer index that reads one field from whatever state object it is given. It implements `j$.util.function.Function`. Case 2 casts to `util.Pair` and takes `second`. Case 3 returns `ProfileState.loading()`. The sibling mappers, `ActionMapper` and `ScreenStateMapper`, are moving to `java.util.function.Function`. New code such as `ItemMappers`, `PickupMapper` and `NearbyResultMapper` builds its pairs from `common.Pair`. If this mapper keeps the old types, it will not fit alongside them.

The `ProfileState` interface now describes the pickup-details screen and declares only `entrance()`, `comment()` and `submitButton()`. `ActionMapper` case 3 is moving to `entrance()` and `ScreenStateMapper` case 5 to `comment()`. That leaves the submit button for this mapper's case 3.

I rename constants only where callers need a name, and I keep every index the same. `MapViewModel` already uses `EventMapper.PIN_STATE` for its drag state, so index 18 gets that name. Index 3 becomes `OPTIONS_LIST`, and 17 and 19 become `CARD_PANEL` and `LOCATION_RESULT`. The meaning of `OPTIONS_LIST` next to a submit-button lookup is unclear, so I will check what its callers expect. I am not renaming all the `EVENT_n` constants, because existing references would break for no gain. Any remaining uses of the old `EVENT_3` and `EVENT_17` to `EVENT_19` names probably still need updating.

A test should check two things. First, that `OPTIONS_LIST` applied to a `ProfileState` returns its `submitButton()`. Second, that index 2 still unwraps the `second` of a `common.Pair`.